The end-to-end test driver can open a menu item, but it cannot yet drive a whole Friendly. World Tour, Friendly and Arcade stay hidden until Training is completed. Questions such as "Restart match?" or "Reset all progress?" cannot be answered, and the cursor cannot rest on an item like Vibration without opening it. Keys pressed while a screen loads or the match changes state are sometimes lost, and goals cannot be scored through the game's own rules. I want tests for Friendly play, the pause menu and resetting progress, and they must run reliably rather than hang on a dropped key.

Right now `choose` does everything in one step. It looks the label up in `itemLabels()` and asserts that it is there. It presses DOWN or UP until `menuCursor` reaches the item, presses FIRE, and waits until `menuId()` changes or `active` turns true. That works for menus that lead to a new menu or into a match. It does not work for a toggle like Vibration, which stays on the same menu. It also does not work for an item that first asks a question, because the menu id does not change while the question is shown. So I split the cursor movement into its own `select`, and `choose` becomes `select` plus FIRE plus the same wait. While doing this I read the cursor with `getInt` instead of casting `get`.

For prompts, `openPrompt` selects the item, presses FIRE, and waits for `endingFlag`. It then asserts that `currentText` is the label followed by "?". That confirms we are looking at the right question before a test answers it with a soft key. This needs `assertEquals`, so I import it.

The modes are locked until Training's end saves progress. Playing Training in every test would be slow, so I call the game's own `initSave(true)`, the same step Training's end performs. The main menu is only rebuilt when it is shown again. So I go into Options and back out with RIGHT_SOFT, then wait for `menuId() == 0`. This keeps the game's own unlock path rather than writing bytes into `settings` directly.

Dropped keys are the main reason tests would be flaky. `setMatchState` ends with `resetKeys`, so a FIRE that arrives during a state change is lost, and the same can happen while a screen loads. `pressUntil` presses the key and polls the condition ten times, 100 ms apart, before pressing again, all inside `waitFor`. There is one thing to be careful about: the condition must describe the result of the press, not a state the game could pass through on its own.

`kickOff` builds on this. It loops until `active` is true and `difficulty3` is 0. Each round it records both values and presses FIRE until either one changes, so it gets through the tally, formation help, formation screen and walk-on without knowing in advance how many there are. `startFriendly` chooses Friendly and presses FIRE until menu 16 shows, then again until the match is active.

For goals I want the game's own goal check to count them, not a write to `goalsA`. `putBallInGoal` re-places the ball on every poll until the combined goal count rises. Each time it clears `activeTarget`, zeroes `ballX`, `ballY`, `offsetX` and `velocityX`, and sets `ballZ` to end times 3300000 and `headingZ` to end times 20000. The sign of `end` picks the goal. The values have to be written every round, because the simulation keeps moving the ball between polls. I expect `POUND` is unused and drop it; a compile will confirm that. The new tests should pin down several things: the pause menu items and that the game freezes while paused, a formation change saved to `ropt`, Restart match with both No and Yes, a Friendly played to its result panel with the match length chosen, and Reset progress with both No and Yes.